Three bugs in the message manager need fixing. When a mail with the same number and author as a stored one arrives, the title comparison that decides whether to keep it runs the wrong way, so the wrong copy survives. Looking up a category crashes with an index error when fewer than two category slots are loaded. When posting a notification fails and is retried, its id is recorded more than once, which breaks the 50-notification cap.

The mail merge looks for an existing entry with the same number and author. Today it sets addNew to false when old.title.compareTo(mail.title) < 0. That means it refuses the incoming mail exactly when its title sorts after the stored one, which is backwards. Flipping the test to > 0 skips the incoming entry only when the stored title sorts after it. My reading of the intent is probably that the higher-ordered title wins, so this keeps the right copy. In getCategory, the reload guard reads categories[0] and categories[1] directly. An empty or one-element array throws before loadCategories is ever called. I'm putting a categories.length < 2 check first, so short-circuit evaluation triggers the reload instead of indexing out of range. I'm not adding a separate try/catch, because a reload is already the recovery the code wants.

In the notification path, notificationIds.add(sequence) sits inside the retry loop, so every failed attempt adds the same id again. Depending on the collection type, which still needs a look, that either duplicates the id or puts it back after pollFirst evicted it. Either way the bookkeeping drifts from what the system actually shows. Adding it once before the loop keeps the size check and eviction meaningful across retries. Tests should cover three cases. First, duplicate mails whose titles order both ways. Second, categories of length zero and one, which should now reload rather than throw. Third, a forced post failure, after which the id should appear in notificationIds exactly once.